The test fakes for MediaStore are duplicated. The video scanner test and the songs fixture each carry a full ContentProvider with the same query loop and the same stub methods, and they differ only in which columns map to which row positions. The song fake also hardcodes the duration inside query instead of reading it from the row. One shared fake is wanted, so that a future change to how the provider answers happens in one place.

Right now FakeMediaProvider in VideoScannerTest builds a MatrixCursor over the requested projection. A switch maps each video column name (_ID, DATA, TITLE, SIZE, DURATION) to a fixed index in the static rows, and any other name gets null. SongsFixture.FakeAudioProvider repeats the loop with audio column names in a different order and injects 60000L for DURATION, and it also re-declares onCreate, getType, insert, delete and update. Because the mapping is a switch on constants, it can't be shared. I'll make it data instead: a protected columns() returning the names in row order, and a protected rows() returning the static rows. Query then uses indexOf on the column list, with -1 giving null, which keeps the current behaviour for unknown projections.

The audio fake can then extend FakeMediaProvider and override only columns() and rows(), with rows() pointing at SongsFixture.rows rather than the video rows. The hardcoded duration goes away, so SongsFixture has to put 60000L in each row's fifth slot. Otherwise row[4] would be read past the end of the array. Overriding methods is simpler than passing constructor arguments, because Robolectric creates the provider from its class. The existing scanner and song tests should still pass unchanged, which checks that the column order matches the old switch exactly, duration included.